In EscalationEffect, the local list that holds the candidate enchantments is called "all enchantments". It actually holds only those that can apply to the item and are not curses. The misleading name makes the enchant-roll logic harder to read. Rename it so it says what it contains, with no change to behaviour. This fits the wider cleanup of unclear names.

Inside the branch that fires when the random roll is below 0.25 × multiplier, the code fetches the enchantment registry and keeps only holders whose value can enchant the stack and that are not tagged as curses. It collects them into a list named allEnchantments, then picks one at random if the list is non-empty. The comment right above already says the list is restricted to fitting, non-curse entries, so the name contradicts both the filter and the comment. A reader skimming the random pick could wrongly think any enchantment, curses included, can be chosen.

I am renaming the local to fittingEnchantments in every place it appears: the declaration, the forEach target, the isEmpty check, and the size and get calls used for the random pick. Because this is a purely local rename, nothing outside the method is affected. The filter, the empty-list guard and the level clamp via getMaxLevel keep their current logic. Existing tests should pass unchanged. If I add one, it should pin down that a curse is never applied and that nothing is applied when no enchantment fits the stack.